Building a fixed-targets report hangs and then fails with a stack overflow when targets are defined relative to each other in a loop, for example A offset from B and B offset from A. A target offset from itself is fine. The report should list each related target once and finish for offset loops of any length.

Right now getRelatedTargets adds the given target to a fresh TreeSet and recurses into the reference target of an OffsetPosition. The contains check only looks at that call's own set, which holds just the current target. So it catches a target that references itself and nothing more. With A to B to A, every call starts a new set, never sees the earlier target, and recurses until the stack runs out. Passing the set down through the recursion would fix it. But each target has at most one reference, so the chain is really a linked list, and a loop is simpler. I walk from the given target and stop at null, at a reference that is not a FixedTarget, or when add returns false because the target is already in the set.

Duplicates are judged by the TreeSet ordering, as before. A null argument still gives an empty set. Arrays may no longer be used in this method, so the import needs a look. Tests should cover a self-reference, two- and three-target loops, a chain ending in a non-fixed target, and null input.